The AI recognition result screen has drifted away from the recognition result model it reads. The view model still expects the old candidate and watch list fields. It depends on an unclear, index-based comparator whose ordering nobody can explain, and it wires the paging flow and the local-file recognition call the old way. As a result it no longer matches the surrounding code. The screen should read the current fields, list candidates with the best match (highest score) first, and keep its paging stream working, so users see the most likely watch at the top.

Today the view model reads `recognitionResult.candidates` and sorts it with `IndexedComparator(13)`. That comparator's meaning can't be read from the call site. It then copies the sorted result into a mutable list, or falls back to an empty list when there are no candidates. For paging it reads `recognitionResult.watches` and turns null into `EmptyList.INSTANCE`. The paging stream is built with `FlowKt.flatMapLatest` over `PagerFlowSuspendFunction(null)`. Recognition is launched with `LocalFileRecognitionCollector(this, localResourceUri, null)`. The result model now exposes `watchList` and `watchListV2`, so both reads have to move to those fields.

For ordering, I want the intent stated in place rather than hidden behind a numbered comparator. The elements are `WatchInfoLite`, and `score` appears to be a nullable string. I'll compare the parsed doubles with `b` before `a`, which gives descending order, and treat a null score as 0.0. That lets me drop the `compare.IndexedComparator` import. One thing still needs a look: `Double.parseDouble` throws on a non-numeric string, so I should check whether the backend guarantees numeric scores. Also, a negative score would sort below a missing one, which may matter.

`PagerFlowSuspendFunction` is a no-argument class whose `invoke(collector, resultPair)` emits into the collector through `emitAll`. It does not return a `Flow`, so `flatMapLatest` is the wrong operator. `transformLatest` takes exactly a suspend (FlowCollector, value) -> Unit. So I'm making that class implement the suspend function type, constructing it without the stray null, and switching the operator. That keeps the cancel-on-new-value behaviour of the "latest" variants. The `LocalFileRecognitionCollector` constructor loses its trailing null in the same way. Its own definition is among the other files that change, and I should confirm it now takes just the view model and the URI.

Tests should pin down several things. Candidates come out in descending score order, and null scores are placed as 0.0. A null `watchList` still produces the empty-list path, and a null `watchListV2` gives paging an empty list. When a new success state arrives, the paging flow drops the previous one. Tapping recognize while a job is active should still be skipped through `recognitionJob`.